The view click helpers are spread across several packages: click, view, views, widget and ext. Toolbar back handling also goes through a helper whose name does not say it is for back navigation. Fragments should import these helpers from one consistent place, under names that make their purpose obvious, so the call sites read the same way everywhere.

Right now this exam result fragment imports setClick from a click package and setNavigationClick from the common ext package. It uses the toolbar helper to run its back logic: it goes home when the fragment is resumed and fromType is 0, and otherwise it calls navigateUp. The answer and wrong-answer buttons each call refreshReport with false or true. Other fragments pull the same kinds of helpers from view, views, widget or ext. That split is the real problem. Nobody can tell which variant is the current one, and the toolbar helper's name hides the fact that it handles back navigation. I am moving all of them onto viewext.setOnClick and renaming the toolbar helper to setNavigationOnBackClick, so it says what it does. I am not keeping aliases. Old names left around would just keep the scattering going.

The behaviour in this file stays the same. The back branch and both refreshReport calls keep their arguments, and only the imports and call names change. The rename reaches every fragment that uses these helpers, including the word card, background setting, email, nickname and grammar screens. Some of those also change to receiver-style hideKeyboard and textOf, or to androidx findNavController. Compilation is the main check. A quick UI test should confirm that back still goes home after a fresh exam, and that the buttons still switch between the full and wrong-only reports.